The old comic reader screen has fallen out of step with the reworked chapter model and history helper, which the new strip player and the download manager already use. It needs to read the current chapter fields again so that opening a chapter, finding its neighbours and saving reading progress keep working. Two runtime faults should go too. Cancelling the comment ("tucao") input dialog must not crash the reader. The reader's play settings should stay readable only by the app, since newer platform versions refuse world-readable preference files.

ComicPlayActivity copies everything it needs out of the ChapterInfo it is launched with. That covers the title, cover, two extra labels, source location, chapter list and a starting page held as a string. It then walks the chapter list as ChapterItem objects to find the current chapter by id and fill in the previous and next chapter ids and names. Today it reads names like chapterName, cover, extraTitle, extraText, url, chapterList and pageIndex on ChapterInfo, and chapterId and chapterName on ChapterItem. The model now exposes chapterTitle, coverUrl, comicType, sourceTag, rootPath, chapters and page on ChapterInfo, and id and title on ChapterItem. ScrollPlaybackImpl already reads neighbour.id and neighbour.title and DLManagerActivity calls setChapters, so this activity is probably the one that no longer builds.

I map the old names onto the new ones by position, not by guessing from the names. The ChapterInfo constructor this activity calls is comicId, comicName, chapter id, chapter name, cover, extraTitle, "0", extraText, url. ScrollPlaybackImpl fills those same slots with coverUrl, comicType, "0", sourceTag and the play URL. So extraTitle comes from comicType, extraText from sourceTag, and sourceUrl from rootPath. The next-chapter handoff calls setChapters in place of setChapterList. The offline history branch calls saveReadRecord on HistoryDbHelper with the same arguments as before. Any other callers of the old history method still need a look.

I leave the page parsing alone. A non-numeric page still throws NumberFormatException, a negative value is clamped to 0, and a null page leaves the index at 0. The neighbour rules also stay as they are. A next chapter is set only when currentIndex is at least 0 and below size minus 1. A previous chapter is set only when currentIndex is above 0. Names still pass through HtmlUtils.removeTag to strip the em tags. Only the fields feeding these checks change.

The DIALOG_INPUT_TUCAO branch of onActivityResult calls data.getStringExtra("total_all") with no check. When the dialog closes without returning an intent, data is null and the reader crashes. I would rather treat a null intent like a missing extra than put a resultCode check in front of it. The code below already skips the update when counts is null, so a cancelled dialog just leaves extraText unchanged. That is the smallest fix and keeps the count rule as written: only a non-empty total_all replaces extraText.

loadPlaySetup and saveFirstPlayFlag both open the "play_setup" preferences with MODE_WORLD_READABLE. That mode is deprecated and rejected on newer Android versions. Nothing outside the app needs the show_tucao, first_play, versionCode or auto_time values, so MODE_PRIVATE is the right mode. Both call sites have to change together, because the reader and the writer should agree on how the file is opened. Existing values should still load, since the file name does not change, though I still want to confirm that on an upgraded install.

For tests, I want a few cases pinned down. Launching with a ChapterInfo whose chapters include the current id should give the correct previous and next ids and stripped titles. The first and last chapters should each leave one side empty. The page string cases should behave as described above, including the exception for a non-numeric value. Returning from the tucao dialog with a null intent must not throw and must keep extraText. Finally, saving the first-play flag and reading the settings back should round-trip under private mode.